Screens that open routed pages, such as OFD preview, PDF split, PDF recognition, CAD conversion, document translation, the tutorial and the VIP membership page, each go through a different helper. Some pass extras as positional key/value arguments and some use a builder. The result is hard to read, and it is easy to get a key or value wrong when adding or reviewing an extra. Every one of these screens should open its route the same way, with each extra named next to its typed value. The paths, the extras and the context used for navigation must stay exactly as they are today.

Right now `OcrTypeDispatchFragment` opens most destinations through `RouteHelper.build(path)`, which returns a builder. It chains `withString` and `withSerializable` onto that and then calls `navigation(baseActivity)`. The VIP paywall branch is different: it calls `UpgradeNavigator.navigate` with the path followed by alternating key/value arguments ("showUpgrade", false, "showdialog", true) and then `activity`. The sibling fragments repeat this with still other helpers: `UpgradeNavigator.navigateTo`, `RouterHelper.navigate`, `openRoute`, a hilt `RouteNavigator.navigateTo(mActivity, path)`, and a scan `RouteNavigator.navigate(activity, "context", path, activity)`. They do not all take their arguments in the same order. The positional varargs style is the real hazard, because nothing ties a value to its key except its position in the list.

I'm routing every call through the one builder-style entry point, `app.util.FontUtils.navigateToFragment(path)`, which already supports typed `withBoolean`, `withString` and `withSerializable` calls and a final `navigation(context)`. Its name is unclear for a router, but a single builder is the shape the code already favours. The alternative would be to widen one of the vararg helpers so it covers every case, but that keeps the untyped pairing and the inconsistent parameter order, so I'm not taking that route. With the switch made, the imports of `RouteHelper` and `UpgradeNavigator` become unused in this fragment, and the other helper imports go in the other files.

The details have to carry over exactly. Each call keeps the same context: `baseActivity` where it was used, `activity` for the paywall, `mActivity` and `activityPopup2` in the ticket fragment. The paywall extras stay `showUpgrade=false` and `showdialog=true`. In `RCOcResultContinueFragment` the showdialog value stays the `showDialog` variable and must not become a literal. In the PDF split branch `paramTwo` is still added only when `password` is non-null, through the `run` block. The PDF_OCR and translate branches still pass a possibly-null password directly, so they should behave as they do now. The tutorial call dropped its odd "context" extra, and I still need to check whether the tutorial page reads that extra. Other callers of the old helpers in files I'm not editing here also need a look before those helpers can be retired.

A test should record each navigation and check the route path, every extra key with its type and value, and the context passed. It should cover the split route both with and without a password, the paywall extras from every screen, and `showDialog` taking either value.